Every POST made through EasyHttp in this fragment (and across the app) has to wrap the builder chain in an explicit (PostRequest) cast before `.execute(...)` can be called. This makes each request hard to read, adds awkward parentheses, and in some places needs nested casts. Request chains should read as one plain fluent call, from `EasyHttp.post(...)` to `.execute(...)`, with no casts and no import of the request class. The requests must keep the same params, access token, timestamp, headers and callbacks.

In this fragment, the focus-list load and the like toggle both build a request with `EasyHttp.post(...)`, then chain `.params(params)`, `.accessToken(true)` and `.timeStamp(true)`. The whole chain then has to be cast to `PostRequest` before `.execute(new SimpleCallBack<String>() {...})`. The cause is probably that the shared builder methods return a base request type rather than the concrete one, so the compiler loses `PostRequest`'s `execute` overload partway through the chain. That pushes a cast onto every caller. The result is noisy code, and in the password-retrieval screen it becomes a double cast.

I want to fix this where the chain loses its type, most likely by having the builder methods return the caller's own request type, so the call sites just drop the cast. Adding a wrapper or helper per endpoint would hide the cast but leave the awkward API in place. The same edit has to reach every call site that imports `PostRequest` only for the cast: the nearby, personal, new-people, recommend, conversion-record and feedback screens, and probably others. Chains that also call `.headers(...)`, or that call `.params` with a key and value, need to keep their type the same way, so those methods still need a look. A compile check covers most of it. A test should confirm that each request still sends the same params, the access-token and timestamp flags, and the same headers, and still reaches the same `SimpleCallBack` success and error handlers.